The function `Korrektur.pruefe` is hard to read because its locals carry one- and two-letter names: `k` for the cleaned reply, and `ow` and `nw` for the original's and the suggestion's word lists. When following the checks for word count, change ratio and edit distance, a reader has to keep translating these names back to what they hold. I want descriptive German names that match the German comments, consistent with similar renames elsewhere in the app. Behaviour has to stay exactly the same: the same accepted and rejected suggestions, and the same in-place replacements.

Right now `pruefe` trims the model's reply into `k`. It cuts off everything up to and including the first "wird zu:" and strips `<end_of_turn>` and quote, angle and emphasis characters. It rejects the reply if the result is empty or spans more than one line. Then it collects the original's `WORT` matches as `ow`, keeping their ranges, and the suggestion's words as plain strings in `nw`. It bails out if the counts differ or the original has no words. It finds the indices that differ case-insensitively and rejects the suggestion if there are none or more than `maxOf(1, ow.size / 4)`. It also rejects any changed word whose `abstand` exceeds `maxOf(2, length / 3)`. Finally it splices the accepted words into a `StringBuilder`, working in reverse order so that earlier ranges stay valid. The logic is fine. Only the names get in the way: `ow` and `nw` differ by a single letter, and one holds `MatchResult`s while the other holds strings, which is easy to mix up.

I'll rename `k` to `bereinigt`, `ow` to `originalWoerter` and `nw` to `neueWoerter`. These are German, to fit the surrounding comments and the object's vocabulary, and ASCII ("oe" instead of "ö") to match how other names in the project spell umlauts. I'm leaving `i`, `idx`, `a`, `b` and `sb` alone. They are short-lived and their meaning is obvious from the line they sit on, so renaming them would only add noise. `anders` already reads well. I'm not restructuring anything, for example by extracting helpers or merging the filter with the distance loop. The point is readability without any risk to the acceptance rules.

Since this is a pure rename, every use of each variable has to change, and nothing else may. That covers the reassignments of `bereinigt`, the size comparison, the filter lambda, the ratio limit, the distance loop with its threshold based on the original word's length, and the final `sb.replace` call. That last one must still use the original's range (`first` and `last + 1`) and insert the new word. Nothing outside this function references these locals, so no callers are affected.

Tests should pin down the current behaviour so the rename provably changes nothing. A reply prefixed with "wird zu:" gets stripped. A multi-line or empty reply gives null. A change in word count gives null. A case-only change gives null. Too many changed words, or a word that is too far off, gives null. A valid single-word fix keeps the original's punctuation and spacing and takes the model's spelling.